When decodeFile cannot write the resized JPEG, it still returns the path of the target file in TmmFolder. Callers then point at a file that is missing or broken. If the write fails, the method should fall back to returning the original image path.

At present, decodeFile builds the target File from mFolder and uName + ".jpg" and stores f.getAbsolutePath() in strMyImagePath before it opens the stream. If new FileOutputStream throws FileNotFoundException, or compress, flush or close fails, the catch only prints the stack trace. strMyImagePath keeps the target path, so the caller gets a path to a file that was never written or was only partly written. The doc comment even describes this as intended, which is the behaviour I want to get rid of.

The smallest fix is to assign strMyImagePath only after fos.close() returns inside the try. Then any failure during the write leaves it unset, and the method probably falls back to the original path the same way it already does for earlier failures. I should check that fallback further down. A stream left open when compress throws is still a separate issue. I'll rewrite the comment to say the original path comes back whenever the file isn't written. A test should make the output folder unwritable and check that the original path is returned.